The video details screen no longer builds against the reworked player base class and video details view model. It still uses the old binding helpers, the old pager, more-menu navigation and next-episode card, and view-model members that have been renamed or replaced. The screen needs to work with the new player foundation: the same details, player, next-episode prompt, related-content rows and overflow menu as before, with the menu shown according to the feature setting. Until it is aligned, the video details flow cannot ship alongside the rest of the player migration.

Today VideoDetailsFragment extends VideoPlayerFragment but talks to an older surface. It reads the current video from contentLiveData as a VideoDto, the next video from nextVideo, and playback parameters from contentStateLiveData. Related content arrives through multiContentFlow wrapped in PagedContent. It reacts to player events with onContentChanged, clearPlayerState, onPlaybackError and stopPlayback. The menu goes through moreMenuDirections, and menu visibility follows contentPager()?.isMenuVisible(). The base class is now internal and extends BaseContentMoreMenuFragment, and the view model has changed shape, so nearly every touch point in this class has to be remapped.

The view model now exposes the page as pageStateLiveData holding a ContentDto, not a VideoDto. Most callers here need video fields such as title, images, description, slug and referenceId, so I cast with `as? VideoDto` in bindVideo's source, showDescriptionDialog, savePlaybackPosition and the next-video read in loadCurrentVideo. I cast instead of widening those helpers because they are video-specific. showVideoMenu is the exception: it hands the ContentDto straight to buildContentMoreMenu and showMoreMenu, which probably accept any content from the new menu base class, so it needs no cast. canShowExclusiveContentDialog is called with the raw page value in observeContentState and with the cast video in observeVideoSelection, so it probably takes a ContentDto? now. That still needs a check. showExclusiveContentDialog no longer takes an argument. The shared videoObserver changes its type to ContentDto? and calls trackCurrentVideo.

The lifecycle hooks map one to one. onPlayerReleased goes to clearCurrentContent, onPlayerError to checkConcurrentPlayback, and onPlayerStopped to cancelRefreshTimer before super runs, keeping the existing comment's order. The refresh hook calls refreshPlaybackState(slugChange, disablePullToRefresh) and no longer passes the slug. contentState() and observeContentState both read getPlaybackDataLiveData(), and showContent now receives the state itself instead of state.content. The click handler is built with playerSharedViewModel instead of playerController.

The UI pieces follow the renamed components. The action bar binding becomes LayoutVideoDetailsActionBarBinding, built with views.ViewFinder. The loading layout comes from progressBarLayout. The header composable renders NextVideo with NextVideoState, onPlayClick and onCloseClick, and passes nextVideoTiming where the pager position used to go. Exclusivity is observed from exclusiveContent with a false initial value, so the composable no longer sees null. The header reads getDetailsUiStateFlow(). Related content uses getMultiContentFlow() and PagingData.from, and submitData now takes the lifecycle. The margin fraction comes from the getFractionValue resources extension. The fragment arguments use videoTitle, and the class becomes internal to match its base.

There are a few edge cases. If the page state holds content that is not a video, every cast yields null. The screen then sets a null title and binds nothing, and loadCurrentVideo skips loading when the next value is not a VideoDto. The menu button's visibility now depends on viewModel.isPrimaryFeatureEnabled rather than on whether a pager exists, and I update the comment to match. The next-video map still resets the dismissal and countdown on every emission. Other files have to move with this one: the view model's new members, the NextVideo composable, the args with videoTitle, and the callers that relied on VideoDetailsFragment being public all need a look.

Tests should cover four things. Selecting a non-video page leaves the screen unbound without crashing. The menu button is visible exactly when isPrimaryFeatureEnabled is true, and clicking it with loaded content opens the more menu. The play action on the next-video card loads the next VideoDto's details through the args bundle with videoTitle. Stopping, releasing and failing the player call cancelRefreshTimer, clearCurrentContent and checkConcurrentPlayback respectively.